The header label at the top of the car class selection screen shows the player's nickname, but the field behind it is named `scoreText`. Anyone reading the screen code is led to think it holds a score. The same mismatch exists on the mode select screen, where the field is `scoreLabel`, and on the ghost select screen, where it is `coinLabel`. The fields should be named for what they actually display, so the three menu screens read consistently and nobody goes looking for score or coin logic that isn't there. How the screens look and behave should not change.

In the car selection screen, `onStart` fills `levelText` with "Lvl " plus `gameState.level`. It fills `scoreText` with `gameState.nickname`. The layout code gives `scoreText` a font size of 7% of surface height and places it at half the surface width and 95% of surface height, with align 2. It is also added to `acceptButtonKeeper` together with the other header elements. Nothing about it involves a score. The name is simply wrong, probably left over from an earlier use of that slot.

The fix is a plain rename to `nicknameText`. It has to be applied at every place the field appears: the declaration, the `addObject` call on `acceptButtonKeeper`, the `setText` call in `onStart`, and the four layout assignments. I'm keeping the `Text` suffix instead of switching to `Label`. This screen already uses `carClassText` and `levelText`, so `nicknameText` fits the local convention.

The other two screens have the same header layout and should be renamed together. `ModeSelectScreen` uses `scoreLabel` and `GhostSelectScreen` uses `coinLabel`, and both become `nicknameLabel`. Those files already name their level field `levelLabel`, so `Label` is their local convention. I'm keeping each file's existing style rather than forcing one suffix everywhere.

All three fields are private, so nothing outside their own classes can refer to them. The compiler will catch any reference I miss. Still, I should search each file for stray uses, including any in cleanup code such as `onStop` or in comments.

Behavior must stay exactly the same: same text source, same font size, position and alignment, and the same order of addition to the stage, which affects draw order. For that reason I'm changing identifiers only and not touching values. No new test is needed for a rename. A manual check is enough: open each of the three screens and confirm the nickname still appears centred at the top, above the level line.